Sending the Contact Us form does its network request on the main thread. The screen freezes while the request runs, and on current Android versions the call can fail outright instead of sending. The screen also crashes when the user touches it while no view has focus, because the keyboard-hiding touch handler assumes one does. The form should send without blocking the interface. The progress dialog should stay up while the request runs, and the success, server-message and no-network alerts should still appear. Touching the screen with nothing focused should do nothing harmful.

In the send path, once the fields pass validation and `Utility.chkNetworkStatus` reports a network, the click handler builds the `NameValuePair` list and calls `Utility.makePostRequest` directly. That means the POST runs on the UI thread. The reply handling already posts through `handler`: the success dialog, the alert with the server's "data" text, and the no-network alert all go through `handler.post`. The code was clearly written to have results delivered that way. Only the request itself sits on the wrong thread, so the progress dialog cannot animate and newer platforms refuse network I/O there.

The smallest fix that fits this code is to wrap the request and its parsing in a plain worker `Thread` and leave the `handler.post` calls exactly as they are. Those calls then do what they look like they were meant to do: move results back to the UI thread. I could restructure around an AsyncTask or a callback in `Utility`, but that would change more code for no gain here. It is also the same pattern I am using on the sign-up and Facebook screens, so the three screens stay consistent. The progress dialog is still created before the thread starts, and the branch taken when `chkNetworkStatus` fails stays synchronous, since it does no I/O.

The behaviour inside the worker stays as it is today. A null result still goes to the "Network is not available..." alert, which is shown before the dialog is dismissed. "data" is still read before "success" is checked, so a reply without it falls into the catch, which dismisses the dialog and shows no alert. When success is false, the server's text is still shown under "Alert". The OK button on the success dialog still starts `HomeGridScreen` without finishing this activity. I am not changing any of these choices in this fix. Because the worker now reads `fname`, `lname`, `email_ID` and `phoneNum` from an anonymous class, those locals probably need to be final or effectively final, depending on the language level. I still need to check how they are declared. `handler` must be a Handler bound to the main looper, and that needs a look too.

The touch listener calls `getCurrentFocus().getWindowToken()` without checking. When no view holds focus, `getCurrentFocus()` returns null and the touch throws. Guarding the call with a null check is enough. The listener still returns false, so the touch still reaches the other listeners, and when something is focused the keyboard is still hidden as before.

Moving work off the UI thread brings a timing edge: the user can leave the screen while the request is in flight. The posted runnables would then build dialogs for an activity that is going away. `prDialog` is already null-checked in most places, but the no-network branch dismisses it inside a try, so an exception there is only printed. I am keeping this fix scoped to the threading and the focus guard and not adding lifecycle cancellation now.

Tests should use the server-wait helper that the account tests use. While the POST is held, the test should check that the UI thread is not blocked and the progress dialog is showing. After release, a success reply should show the "Success" dialog, and pressing OK should start `HomeGridScreen`. A `success:false` reply should show its "data" text under "Alert". The server should receive the phone number as typed, with the separators from `inputTextWatcher`. A separate test should send a touch to the screen with nothing focused and assert that it does not crash.